The test helper that waits for the app's background start to finish sometimes returns too early. A start step queued on a busy computation pool can begin after the other steps have ended, at a moment when the receiver is already registered and no step is running. That leftover step then creates channels, writes preferences or changes the connection mode during the next test. The wait should return only once the start is actually through.

Right now awaitStart polls every 20 ms, for at most 1500 rounds, until received(app) is true and starting() is false. It returns at the first poll where both hold. That is too eager. BraderoApplication runs its start steps on the computation pool, and when the pool is busy a step can still be queued while no thread is running one. One snapshot can therefore show the start as idle even though a step is about to run. The later step then spills into the next test.

I don't want to probe the pool's queue, so I'll require the idle condition to hold across several polls in a row. I'll keep a counter that goes up on each poll where the receiver is registered and nothing is starting, and that resets to zero on any other poll. The wait ends at 5 such polls, about 100 ms quiet. The overall cap stays at 1500 rounds. The failure check becomes quiet below 5 and keeps the existing message and the receiver hint. The javadoc needs to mention the quiet period. A test should pin down that a step beginning shortly after the others ended is still waited for.